In the history list's item binding, the view fields are named just `cover` and `title`. Those are vague and clash in meaning with the `vod` data variable. Callers that work with history items should get descriptive view field names, in line with the other bindings being tidied up.

Right now HistoryVodItemBinding exposes two public final view fields, a ShapeableImageView called `cover` and a TextView called `title`. The constructor stores its arguments straight into them. Next to the bindable `vod` variable of type VodCommon, `title` reads like data rather than a widget. Other bindings are getting a naming pass too: the topic activity binding gains `coverImage` and `summaryText`. So I am renaming the fields here to `coverImage` and `titleView`, which makes it clear they are views. I keep the constructor's parameter names and order as they are, since whatever builds this binding passes views by position, and only the field assignments change.

Because these are public fields, every caller that reads `binding.cover` or `binding.title` has to move to the new names. That probably means the history adapter or view holder, and it still needs a search across the project. A compile is the main check. A simple test should confirm that the view handed in as `cover` ends up in `coverImage` and the one handed in as `title` ends up in `titleView`.